The ball and pitcher animation code builds its cocos2d actions through a mix of factory names. CCMoveTo, CCScaleTo and CCAnimate use `action`, while CCDelayTime, CCHide, CCCallFuncN and CCBezierTo use `action_2`, and CCMoveBy uses `action_4`. These numbered names are unclear and inconsistent. They make the pitch code (stop-and-go, decoy, claw, curve and split balls) and the pitcher's throw and damage callbacks harder to read and keep in step with the action library. Every action should be created through the ordinary `action` factory. Timings, positions, hiding and callbacks must behave exactly as they do now.

In ManyStopAndGoBall the real ball and four decoy copies are each given a sequence. The sequence moves the sprite to a stop position and waits for a CCDelayTime. The delay is waitTime plus an offset of 0.2, 0, 0.1, 0.4 or 0.3. The sprite then moves to endPoint. The decoys also run a CCHide and then a CCCallFuncN that hands the node to selRemoveAddBall on the ball object. The moves are built with CCMoveTo.action, but the delay, hide and callback come from action_2. The same split shows up in ShadowBall, ClawBall, SkyBall, StopAndGoBall, DivisionBall, SnakeBall, CurveBall, RightCurveBall and Pitcher, and DivisionBall's CCMoveBy goes through action_4.

The problem is naming, not behaviour. The numbered suffixes carry no meaning that I can tell. They sit next to the plain `action` used for CCMoveTo, CCScaleTo and CCAnimate, so a reader cannot see why one action type differs from another. The library side probably offers, or is moving to, a single `action` factory on each of these classes. I want the call sites to use it consistently.

I could add small local wrappers that forward to the numbered methods. That would keep the odd names alive and add indirection. Calling `action` directly matches how the unchanged CCMoveTo lines already work, and it leaves one spelling across the code. So at every site I swap the factory name and keep the arguments exactly as they are. For example, 0.2f + waitTime, (0.1f + waitTime), BallSpeed*0.6f with its bezier config, and the ±120 CGPoint offsets in DivisionBall all stay the same. The selector strings "selRemoveAddBall" and Balls.SEL_REMOVE_ADD_BALL, and the Pitcher selectors, also stay untouched.

The edge cases I need to check are about overload resolution and return types. CCHide needs a no-argument `action`. CCDelayTime needs one taking a float. CCCallFuncN needs one taking a target object and a selector string. CCBezierTo needs one taking a duration and a CCBezierConfig. CCMoveBy needs one taking a duration and a CGPoint. Each result is assigned to a variable of the concrete type, such as CCHide hide1 or CCBezierTo bezierTo. A static `action` inherited from a base class with a wider return type would therefore not compile without a cast. I still need to confirm that each class declares its own `action` with the concrete return type. I also need to confirm that CCMoveBy.action does not pick a different overload than action_4 did, for example one that treats the point differently.

Other files use the same numbered factories. I should search the whole project for `action_2` and `action_4` so that no call site is left behind. Otherwise the codebase keeps the inconsistency, or stops compiling if the numbered names go away. Anything calling them by reflection or through selector strings also needs a look, though the callbacks here pass method names like selRemoveAddBall rather than factory names.

A test should pin down that the behaviour is identical. In ManyStopAndGoBall each decoy's sequence should last stopTime1 plus its delay plus goTime1, with the delays at 0.2, 0, 0.1 and 0.4 above waitTime. Each decoy should end hidden, and selRemoveAddBall should be called once per decoy with that decoy as the node. The real ball should wait 0.3 above waitTime and should not be hidden. Similar checks on DivisionBall's split timing, ClawBall's hide-then-callback order and the Pitcher's finish callbacks would catch a wrong overload being picked.